The search history view item lives in a bare `model` package, outside the app's `com.veltadex.mobile.ui` namespace, and its list of history strings is called `texts`. Move the model into the UI model package and rename that field to `data`, so the history row matches the other view models.

Right now `SearchHistoryViewHolder` imports `SearchHistoryViewItem` from a top-level `model` package. When it binds, it sets `contract` as the item on the binding, clears `binding.flexLayout` because holders are recycled, and inflates one `layout_search_history` chip for each string in `item.texts`. The class sits outside the `com.veltadex.mobile.ui` hierarchy and uses a field name of its own, which is the inconsistency being addressed. The relocation and the rename happen in the model class itself. In this holder I only need to point the import at `com.veltadex.mobile.ui.model` and read `item.data` instead of `item.texts`.

The loop, the `removeAllViews` call before it and the chip inflation stay exactly as they are, so a recycled holder still shows no leftover chips. Every other place that builds or reads `SearchHistoryViewItem`, probably the search adapter and whatever fills the history, also needs its import and field name updated. The compiler will flag any I miss. A test should check that binding an item with N strings leaves N chips in the flex layout, and that rebinding a recycled holder does not keep the previous item's chips.